ComposeLambdaWideInvoker, the eighteen-argument invoker, is still declared against the opaque u1db8.ud0a type for its composer. That leaves it out of step with the other lambda invokers that use Composer. It should implement (Composer, Int) -> Unit so it can be passed where callers expect Composer-typed content.

Today ComposeLambdaWideInvoker implements (ud0a, Int) -> Unit and takes a ud0a in invoke. The sibling lambda classes, such as RecomposeScopeLambda, ComposeLambdaAltInvoker, DelegatingComposeLambda and ComposeCaseLambda, are moving to app.compose.Composer at the same time. If this class kept the old type, it would no longer fit the function type that content parameters like those of AndroidLocals expect. The fix is to swap the import and retype both the supertype and the invoke parameter. I am not adding a wrapper or an adapter, because the other invokers simply change type directly.

The body does not change. It still ignores the int argument, still maps changedBits through u1db8.u113e.క and forces the lowest bit on, and still maps forceBits unchanged before calling composable.invokeWide. That mapping call stays on its u1db8 path. I still need to check that invokeWide on ComposableLambda accepts a Composer. A test should pin down that the lowest bit is set on the changed value but not on the forced value, and that the eighteen arguments reach invokeWide in declaration order.